When the splash screen's settings fetch fails, whether from a failed request, an empty body or a parse error, the app only shows an error toast. It then sits on the splash forever. It should keep retrying until the settings arrive, so that a temporary server or network problem doesn't strand the user.

In the settings callback, every failure path just shows the app_bug_txt toast. That covers a null body, an exception while parsing, and onFailure. Nothing schedules another attempt, so a single bad response leaves the splash open with no way forward. getNetworkInfo is already the entry point for the fetch, and the comment says it retries after 2 seconds itself. Following that pattern, each failure path should post getNetworkInfo on a Handler with a 2000 ms delay. That keeps the retry in step with how the connectivity check already behaves, instead of building a separate retry loop or counter.

Retries are unbounded. That fits a splash that has nowhere else to go, but the toast will repeat every cycle, and that is probably acceptable. The test should change from expecting the error and a splash that stays put. It should check that the toast appears and that no activity starts at first. Then, once a working server is available, it should check that the splash moves on to MainActivity.